Opening the file chooser can crash the app when no output media file can be created, for example when storage is unavailable. In that case, the app should simply not launch the chooser instead of failing with a NullPointerException.

Right now getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. If getOutputMediaFile returns null, which it probably does when the media directory can't be created or storage isn't mounted (that still needs a look), the call fails. The launcher in FileChooserManager then calls toString() on the result before putting it into the intent as RETURN_URI_KEY, so a missing file ends up crashing the activity.

I'll make getOutputMediaFileUri return null when there is no file. The launcher checks for that and returns early, before startActivityForResult, so FileChooser never starts without a destination URI. I could catch the exception instead, but that would hide other problems. Passing a placeholder URI would just push the failure into FileChooser. Other callers of getOutputMediaFileUri may now receive null, so they need checking too. A test should mock getOutputMediaFile returning null and assert that no activity starts and nothing throws.